The IR remote screen code casts views to their concrete widget types (ScrollView, NewRCFontTextView, TextView, ImageView) only to call setVisibility or setClickable. Those methods live on View, so the casts do nothing. They add noise, trigger redundant-cast lint warnings, and tie the code to the exact layout widget types. If a layout element is later swapped for a different View subclass, these lines would throw ClassCastException for no reason. Please clean this up so visibility and clickability toggles work with the plain view lookup. Behaviour should stay the same otherwise.

In several places the activity looks up a view with findViewById and casts it to a specific widget before calling a method. When that method is setVisibility or setClickable, the cast buys nothing, because both are defined on View. This happens in the scene list setup, where the ir_remote_control element is cast to ScrollView just to hide it. It also happens in the AC display update for swing_display, key_swing, key_ion and swing_display_ionc, in both fan-visibility loops over the dis_fan_ ids, in the help group view for help_group_indicator, and where key_swing is made non-clickable when the AC has no swing function.

These redundant casts are the issue. Lint flags them. They also make the code more brittle, because a cast to ScrollView or NewRCFontTextView fails at runtime if the layout ever uses a different View subclass for that id, even though only View behaviour is needed. Without the casts, visibility toggling works with any view type.

My approach is to drop the cast only where the call is a View method, and leave casts that matter. setTextColor still needs NewRCFontTextView or a TextView type, and setImageResource needs ImageView. So the neighbouring lines that set text color on key_swing, key_ion and swing_display_ionc stay as they are, as does the help_group_indicator setImageResource call. I could cache each view in a local variable to avoid repeated lookups and casts. That would be a bigger, separate refactor, so I am not bundling it into a lint cleanup. Declaring fields for these views is out for the same reason.

On edge cases, findViewById can return null. With or without the cast, calling setVisibility on null throws NullPointerException, so the failure mode does not change. The dis_fan_ ids come from getResources().getIdentifier. If an id is missing it resolves to 0 and the lookup returns null, which was equally true before. Since the casts are gone, a ClassCastException on these visibility and clickability lines can no longer happen; any cast that remains on a line still behaves exactly as before. The two fan loops are near duplicates, one in the refresh path and one inside a click handler, and both need the same treatment to stay consistent.

After this, the ScrollView, TextView and ImageView imports might look unused. I still need to check each one. TextView is still used for groupText, and ImageView for setImageResource. I will let the compiler and lint tell me whether any import has become dead. No other files need to change, because the layouts and ids stay the same.

For testing, the key points are behavioural equivalence. When the scene list is shown, ir_remote_control is GONE. swing_display and key_swing are VISIBLE when swingfuction() is true and INVISIBLE when it is false, and swing_display then follows getToggleSwing(). key_ion and swing_display_ionc become INVISIBLE when isCurIonize() is false. Each dis_fan_ view is GONE or VISIBLE to match isFanForCurDevExist. help_group_indicator is INVISIBLE for a group with no children and VISIBLE with the right arrow otherwise. key_swing is not clickable when the AC has no swing.